On the new project screen, problems found by the media picker go nowhere visible. Files it refuses and validation messages are never shown to the user, so a project fails to start or silently drops files with no explanation. These messages should appear in the screen's error display.

The merged coroutine class j chooses its suspend body by kind. Today only kind 5 exists, where the welcome screen collects AuthViewModel.messages into the toaster, and anything else throws "No body of kind". The new project screen needs two more bodies. Kind 17 collects MediaPickerViewModel.events and passes each message to ErrorSink.showMessage with the same trailing arguments (null, null, 14) that other call sites use. Kind 18 sends a string on the view model's eventChannel, so a validation message reaches the same collector. This needs events to be the flow side of eventChannel, which I should still confirm in the view model.

I am adding the bodies to j instead of writing new classes so they match how kind 5 works, and I am updating the class comment. The call sites on the new project screen still need a look, so that each passes a as the view model and b as the ErrorSink or the String, in the right kind. A test should check that a string sent through kind 18 shows up in the sink through kind 17, and that any unknown kind still throws.